SignatureJobTest and AffidavitJobTest each carry their own identical copies of two dialog helpers: one taps an alert button and idles the main looper, the other finds a showing alert by its message. The duplication should go, so that every job test shares one version and future tests can use it without copying it again.

Right now SignatureJobTest has two private static helpers. tap clicks a button on an AlertDialog and then idles the main looper so the button's listener runs. shownAlert walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is showing and whose ShadowAlertDialog message equals the given text, or null if there is none. AffidavitJobTest has the same two methods, word for word. Both classes extend JobTest, so the natural home for the helpers is that abstract base class, as protected static methods.

I'll move both methods into JobTest unchanged in behaviour. JobTest then needs the AlertDialog, Dialog, ShadowAlertDialog and ShadowDialog imports, and I'll delete the private copies here and in AffidavitJobTest. SignatureJobTest may still need some of those imports for other code, so I should check which ones are now unused. No behaviour changes, so the existing tests should pass without edits. Because the helpers are protected in the base class, the current call sites in the subclasses still resolve to them.